The composition locals for the colour scheme and the component token provider are named `localColorScheme` and `localComponentTokenProvider`. Compose code conventionally names these `LocalColorScheme` and `LocalComponentTokenProvider`, and callers expect that. The progress bar colours also use `containerColor` and `contentColor`, which do not say which part of the bar each colour paints. Both locals should follow the `Local…` convention everywhere in the library, including the loader, snackbar, input and slider styles. The progress bar colours should take `background` and `bar`, matching the tokens they come from.

Each progress bar preset getter (positive, positive-low, warning, negative-low, negative) works the same way. It reads `localColorScheme.current` and `localComponentTokenProvider.current`, then calls `getOrPut` on the provider's `componentParamsCache` with a key made of the style prefix plus the scheme's string form. On a cache miss it builds a `ProgressBarColors`. `ColorScheme.Light` gets the light background and light bar tokens, and every other scheme falls to the dark ones. The two colours are passed as `containerColor` and `contentColor`. The bar variant token, for example `colorLightBarWarning`, goes into `contentColor`, and the shared background token goes into `containerColor`.

There are two problems. The first is the lower-case composition-local names. They break the naming Compose readers expect, so at a call site a local reads like an ordinary property. The second is `containerColor`/`contentColor`, which are generic Material-style words. The tokens already speak of a background and a bar, so the parameter names should too. `background` and `bar` map directly onto `colorLightBackground` and `colorLightBarPositive`, and that makes a swapped argument easy to spot in review. For the progress bar getters this is purely a rename. The caching, the keys, the Light-versus-rest branching and the token choices stay exactly as they are.

I could leave the old locals in place as deprecated aliases of the new ones so outside callers get a migration path. Every call site inside the library moves in the same change anyway: the loader `LoaderStyle.colors` getter, the `SnackbarDefaults` background, label text and shape getters, `inputColors`, and the slider presets that are being written against the new names. Whether external consumers need a deprecation bridge still needs a look before release. I am not adding one here, because keeping both spellings would make the lower-case form look acceptable.

The cache keys are built from the `...Key` constants and the scheme value. They do not involve the local's identifier, so the rename leaves which entry is hit and when the block runs unchanged. The unchecked cast after `getOrPut` keeps its existing assumption that nothing else stores another type under these prefixes. Because every argument in the progress bar getters is named, the parameter rename cannot silently reorder colours. The compiler rejects any call site I miss rather than mixing up background and bar.

Beyond this file, the `ProgressBarColors` definition has to expose `background` and `bar` as its parameter names. That is probably the constructor or factory used here, and it needs a check. Anything that reads the old property names, such as the progress bar composable drawing the track and the fill, must follow. The locals have to be renamed where they are declared, along with every import. KDoc links such as "based on the current [localColorScheme]" in the input colours also need updating, because a stale bracket reference only produces a doc warning, not a build failure.

A test should pin down that each progress bar preset still resolves correctly. Under `ColorScheme.Light` it should return `background` equal to `colorLightBackground` and `bar` equal to the matching light bar token. Under any non-Light scheme it should return the dark tokens. A second read with the same provider and scheme should return the cached instance. Providing `LocalColorScheme` and `LocalComponentTokenProvider` in the test composition also exercises the new names end to end.